In the template detail screen, the two branches chosen when a preview is selected carry misleading names. One is called "double logic" and the other "request preview permission", but they are really the multi-face and single-face swap flows. The names should say which flow each path starts, so the dispatch in handlePreviewSelection is clear to read and maintain. Behaviour must not change.

handlePreviewSelection asks CategoryChecker.check(preview.categoryId) whether the preview's category matches. On a match it calls startDoubleLogic, and otherwise it calls requestPreviewPermission. startDoubleLogic resets state such as isFirstReady, which suggests it prepares more than one face input, so it is the multi-face path. The name requestPreviewPermission suggests a permission prompt, but here it is simply the other branch for the single-face swap. A reader who trusts that name would misread the flow. So I am naming the two paths for the swap each one starts.

This is a rename only. The bodies, the branch condition and the StringDecoder.decode calls stay exactly as they are. The calls in handlePreviewSelection have to use the new names. Both functions are private, so I expect no callers outside this class, but I still need to search the file for any other call to the old names. No new test is needed, since behaviour is unchanged. An existing check that a matched category leads to the multi-face path and an unmatched one to the single-face path should still pass.